The options screen crashes when the shared MoAKey instance is not available, for example when the screen is opened before that singleton has been set up. The crash can happen while the screen builds its preferences, when the user toggles the smart button, and when leaving the edit flow. The screen should open and work without crashing in that state. Separately, on Honeycomb and later, the "restart" path loses the new-task and clear-task behaviour it is meant to have. Restarting should start a fresh task as intended.

The options activity reaches into MoAKey in several places and assumes it always exists. It calls `MoAKey.getInstance().lackPermission(...)` when deciding whether to offer profile registration. It calls `enableLauncherAPILevel()` to decide whether to remove the launcher preference. It reads `mAttribute.packageName` when finishing the trainer's activities on back, and it calls `moaKey.isUserAgreedPrivacyPolicy()` in the smart button change handler. If `getInstance()` returns null, or the local `moaKey` is null, each of these throws a NullPointerException. Some of them run while the screen is being built, so the screen cannot open at all.

I am adding a null check in front of each of these uses rather than forcing MoAKey to initialise inside this activity. Setting up the singleton from here could have side effects I do not control. A guard keeps the screen usable. In the permission branch I use the activity's `mMoaKey` field with a null check, and I still need to confirm that field is assigned before this code runs. Each guard decides what happens when the instance is missing. The profile block is skipped. The launcher preference stays on the screen. The back handler skips finishing the other activities. The smart button handler takes its not-agreed path, which presumably shows the policy screen, and the handler still returns true.

The restart code has a separate bug. `Intent.makeRestartActivityTask` already puts task flags on the intent (new task and clear task). Calling `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` afterwards overwrites them, so the "restart" no longer starts a clean task. Using `addFlags` keeps those flags and adds CLEAR_TOP. The pre-Honeycomb branch, which reuses `getIntent()`, keeps its existing handling.

Tests should open the options screen with no MoAKey instance and check that it builds without throwing and that the launcher preference is still present. They should toggle the smart button in that state and check the handler does not crash and returns true. They should press back from the edit flow and check nothing crashes. For the restart, a test should check that the built intent has CLEAR_TOP together with the new-task and clear-task flags. Other callers of `MoAKey.getInstance()` in this file probably need the same review.